The parameter in the Listener callbacks is named showcaseRendition, which is misleading because the value is a ShowcaseItem. Implementers read it as a rendition and not as the showcase item itself. The callbacks should name the parameter for what it is, with no change in behaviour.

Listener declares onProgress and onFailure, each taking a ShowcaseItem called showcaseRendition. The shared NONE instance overrides both with empty bodies and uses the same name. The word "rendition" suggests a rendered form or a separate object, but the type is plainly a ShowcaseItem. That makes the interface harder to read for anyone implementing it. I'll rename the parameter to showcase in both abstract declarations and in the NONE implementation so they stay consistent. This is part of a wider pass that replaces unclear names and magic values across the codebase.

Java parameter names are not part of a method's signature. Existing implementers keep compiling and behaving the same, and callers are unaffected. NONE still ignores every callback, and onFinish is untouched. Other implementations elsewhere probably still use the old name and could get a look for consistency, but nothing requires changing them. No test is needed beyond the build still compiling.